The data-binding classes, FragmentFullScreenInstantOfferCarouselBinding among them, reach their layout ids through an import of a nested class spelled R$layout, for example com.galvedex.android.re.ui.R$layout. Java source cannot refer to a nested class by its dollar name. Android code also normally writes these ids as R.layout.name. These files therefore stand apart from the rest of the codebase and probably will not compile or resolve as intended. Every binding should get its layout id the standard way, so the inflate and bind paths build cleanly and read like ordinary Android code.

Today FragmentFullScreenInstantOfferCarouselBinding imports com.galvedex.android.re.ui.R$layout. Its three entry points pass R$layout.fragment_full_screen_instant_offer_carousel. Those are the four-argument inflate with root and attachToRoot, the deprecated inflate with a null root and false, and bind(view, component). The dollar form is the binary name of the nested layout class. In source the nested class is written with a dot, as R.layout. So the reference is the problem, not the layout or the logic. I will import the module's R class itself and qualify each id as R.layout.fragment_full_screen_instant_offer_carousel.

Another option would be to import R.layout directly and keep bare layout names. That would read differently from every other Android file, and it would break the habit of qualifying ids by resource type. Importing R also leaves room for other resource types later without more imports. The casts, the arguments to inflateInternal and bind, and the comments stay as they are. Only how the id is named changes, so runtime behaviour should be identical, with the same integer resolved from the same R class. One thing to watch is that the imported R must be the module that owns the layout, com.galvedex.android.re.ui in this case. It must not be a different module's R that merely happens to compile.

The same substitution has to be made in every binding with the pattern. That includes the share, saved-search, onboarding, home-details, map and navigation-drawer bindings, each against its own package's R. The other files still need a look for stray R$ references in any other overloads. A test should check that the project compiles. It should also check that inflating and binding each layout returns a non-null binding of the right concrete type, which pins down that the ids still point to the intended layouts.